The NFT options popup in ActionHandler locates its six child views by raw integer ids such as 2131363420. Those numbers say nothing about which view they mean, and they go stale whenever resource ids are renumbered. When a view is missing, the error names a meaningless number. The lookups should refer to the layout's named view ids instead: the alert and share icons, the hide switch, and the alert, hide and share labels. That keeps the code readable and tied to the resources it depends on.

Today the popup branch in ActionHandler calls ViewBindings.findChildViewById on popupView six times, each with a hard-coded integer. It sets missingId to the same integer just before each lookup. If any lookup returns null, control falls through to the exception, which reports missingId. The nesting means the exception only ever names the first view that is absent. The problem is that every id appears twice as an opaque literal. A reader cannot tell that 2131364972 is the hide switch. Any change to resource generation silently points these lookups at the wrong views or at none.

I want to replace each literal with its named resource, the R.id.iv_nft_options_alert/share, switch_nft_options_hide and tv_nft_options_alert/hide/share entries. I'll use the same reference both for missingId and for the lookup, so the two can't drift apart. I'm keeping the nested null-check structure and the missingId bookkeeping as they are. Restructuring is tempting, but this is a naming fix, and the error-reporting behaviour should stay identical. The sibling binding inflaters and AlertsAdapter get the same treatment, including the layout ids passed to inflate. This file only needs ids for views inside popupView.

This file also needs access to R. The other files import com.fenmetix.crypto.R, so I probably need that same import here and should check the existing imports. The mapping of each number to its name has to match the real layout. A test should inflate the popup and confirm all six lookups succeed. It should also check that removing one view makes the exception name that view's id.